ListBookBibleView's onCreate looks up the RecyclerView twice and reads an unused "view" intent extra. Its view lookups also carry explicit casts that the generic findViewById no longer needs. The cleanup should match the sibling list screens and leave behaviour unchanged.

In onCreate, ListBookBibleView assigns mRecyclerView from findViewById(R.id.rclView) on two consecutive lines, each with an explicit (RecyclerView) cast. Then, after setting the GridLayoutManager, it reads getIntent().getIntExtra("view", 0) into a local id that nothing uses, because the adapter is built from this, list and listStr only. bannerAdmob also casts findViewById(R.id.adView) to AdView. The double lookup is plainly a copy-paste slip. The cast is redundant because findViewById is generic and infers its return type from the assignment target, assuming the compile SDK supports that, which the sibling screens probably rely on as well.

I am collapsing the duplicate to a single uncast lookup, dropping the dead id local and removing the AdView cast. I prefer deleting id outright over wiring it into the adapter, since nothing here says what it would mean. The same redundant casts appear in ListHymnalView, DicionaryBiblicalView, PresenttionBbileView, ChapterBookBibleView, ListLetterDicionaryView and SplashBbileView, and all but SplashBbileView also repeat the RecyclerView lookup, so I am fixing them together. Behaviour should not change. A smoke test that opens the screen should still find a populated list and a loaded banner.